The `startTimer` helper in `BaseReceiver` names its action parameter `RECEIVER_INTENT`. That is constant-style casing for an ordinary local argument, and it misleads readers and trips style checks. Rename it to normal camelCase so the signature reads clearly. Behaviour and callers must stay exactly the same.

`startTimer` takes a context, an end time and an action string. It builds an `Intent` from that action and wraps it in a broadcast `PendingIntent` with request code 0 and no flags. As the existing comment says, this means a second call for the same action replaces the earlier alarm rather than adding another. The only problem is the parameter name `RECEIVER_INTENT`. Its upper-snake form suggests a static constant, so anyone reading the body could think a class field is being used. It is also slightly off, since the value is an action string, not an intent.

I'll rename it to `receiverIntent` and update its one use where the `Intent` is constructed. Java passes arguments by position, so callers need no change and the alarm logic stays identical. I'll still check that no field or constant named `receiverIntent` exists in the class or its subclasses that the new name could shadow. No new test is needed. Existing timer behaviour, such as the same action replacing its alarm, should still pass unchanged.